The equals() method of MarketplaceVehicleRequirementsDto, like those of many other DTOs and UI models, compares fields through a helper named l_2.a in the fc package. The name says nothing about what it does, and readers have to look it up before they can trust the comparison. These classes should compare fields with the standard null-safe Kotlin equality helper the project already has, so that equals() reads clearly. The fields compared and the result must stay the same.

Right now equals() in MarketplaceVehicleRequirementsDto checks identity first, then the type with instanceof. After that it runs l_2.a over id, loadType, unloadType, capacityM3, loadCapacity, noAdditionalLoad, vehicleBodyType and vehicleExtraFeatures, returning false at the first mismatch, and it ends by returning the result for comment. The class depends on fc.l_2 only for this. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper: it returns true when both values are null, is false when only one is, and otherwise defers to equals(). The comparison appears to be exactly that, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in each spot. It is better than java.util.Objects.equals because the other classes, such as OrderVehicleRequirementsDto, OrderDetailsContentUiModel and Token, are moving to the same helper, and one call style across the codebase is easier to read.

I am keeping the field order, the early returns and the final comment check as they are. I am not touching the t9.b_2 import or hashCode. Before relying on this, I still need to confirm that l_2.a really has the same null semantics as areEqual. Tests should cover equal instances, instances that differ in a single field, one null field against a non-null one, and both fields null.